The HTTP managers in the IM module call the shared request methods with bare numbers such as 100, 300 and 200 for the result type and the data transfer type. In the friends manager every request passes 100 and 300. Nobody can tell from the call site what those numbers mean, and if the request layer ever renumbers them, these calls will quietly send the wrong mode. I want every call to name the result type and transfer type it intends, using the names the HTTP layer already defines, with no change in what is actually sent.

Every method in FriendsHttpManager builds a JSON body, sets a Content-Type of application/json and calls sendSyncHttpRequest or sendAsyncHttpRequest on HttpBasicMethod. Each one passes 100 and 300 in the two slots after the header map, or after the listener in the async calls. Judging by how the request layer is used, those slots are the result type and the data transfer type. The same literal pair appears in the add-friend, add-friend verification, remove roster, edit roster group, batch deny, edit nickname, batch deny and clear recommend, delete recommend and the three user query calls. None of those call sites says what the numbers stand for.

The literals are a hidden contract with the request layer. HttpActionRequest probably defines named constants for these modes. The ones I mean to use are RESULT_TYLE_STRING and DATA_TRANSFERS_TYPE_V2 for the 100/300 pair, and RESULT_TYLE_NORMAL for the 200 that SyncHttpManager passes. The spelling "TYLE" is odd, but it is the existing name and I will reference it as it is rather than rename it in a shared class. I still need to confirm that these constants hold exactly 100, 300 and 200. The whole point is that the bytes on the wire do not change, so any mismatch would turn a readability fix into a behaviour change.

I could declare private constants in each manager, or add overloads to HttpBasicMethod that default these two arguments. Local constants would copy the meaning in several places and could drift from the library's definition. Overloads would hide the choice entirely and change the HttpBasicMethod API that other callers depend on. Referring to the request layer's own constants keeps one source of truth and leaves every method signature alone. The only extra work is an import of com.pingan.core.im.http.action.HttpActionRequest in each file.

The variants need care in each case so that only the two numeric arguments are touched. Some async calls pass null for the handler, batchRosterDeny passes its handler through, and several forward extraData varargs. addFriendVerification uses a fresh HttpBasicMethod from Factory.create() rather than mHttpBasicMethod, and that stays as it is. The sync calls return the HttpResponse to the caller, and the order of the jsonObject, handler and extraData arguments has to remain intact. queryUserByCustomID also has a stray blank line before its closing brace, which I will leave alone.

The same cleanup has to happen in LiveRoomHttpManager, BaseChatHttpManager, FaceToFaceHttpManager and SyncHttpManager. SyncHttpManager is the one place where the first number is 200, not 100, so it maps to the normal result type rather than the string one, and I must not apply the friends-manager pair blindly there. I should also search the rest of the module for any remaining calls that pass 100, 200 or 300 into these two slots, so the convention is applied consistently.

A test should pin the constants to the old values: RESULT_TYLE_STRING equals 100, RESULT_TYLE_NORMAL equals 200 and DATA_TRANSFERS_TYPE_V2 equals 300. Then a future change to the request layer shows up as a failing test instead of a silent protocol switch. Beyond that, a test with a mocked or recording HttpBasicMethod can capture the arguments for one sync call, such as queryUserByUsername, and one async call with extraData, such as editRosterNick. It should assert that the method, URL, header, listener, body, handler and extra data arrive unchanged, alongside the expected type values.